When I cancel a voice take and then start a new one right away, the old take's recording thread can still be winding down. It either reads audio meant for the new take or stops the recorder and cuts the new take short. Cancelling should leave the next take untouched. On destroy, the service should also close down its background work in order.

Today cancelRecording clears the `recording` flag with getAndSet, stops the UI, and sets recordThread to null without waiting. It then stops audioRecord if it is recording and clears chunks. The recorder is kept for the next take. The old thread only notices the flag on its next loop pass, so its last read or drain can overlap a take that begins just after. That thread could then read into the new take's audio, or stop the recorder under it, which is what the silence-stop case looks like. I join the record thread, bounded at 850 ms, before dropping the reference and stopping the recorder. That way the old thread has finished, or 850 ms have passed, before anything new starts. A timeout keeps a stuck thread from freezing the UI. Generation counters on the thread would touch far more code.

In onDestroy I join the thread the same way, then shut down executor and previewExecutor. The join comes first because the record thread may still hand a preview to one of them. shutdown lets their queued work finish. The test should set the silence timeout to 800 ms, cancel a take near its silence stop, start another at once, and check that the full text arrives.